The certificate-check helper in CommonCertUtils has been renamed, so the visitor detail screen no longer builds. Editing a visitor and stopping or recovering a visit must still run the real-name certificate check first, through the helper's current name.

In VisitorDetailActivity, checkCertBeforeEdit and stopOrRecoverVisit both show a loading indicator and then call CommonCertUtils.checkCert with the user's phoneNumber, entpriseName and identityType and a CertCheckListener. That method name no longer matches the utility, which now exposes checkCertificate with the same arguments. The fix is to point both calls at checkCertificate. I'm not adding a local wrapper or alias, because the other callers, such as CreateVisitorActivity, move to the new name directly.

The listener needs a closer look. The onError overrides here already match, and both keep calling hideLoading. CreateVisitorActivity's listener callbacks are being renamed too, so I still need to check every other override in these two anonymous classes against the current CertCheckListener. Otherwise the "proceed" and "cancelled" paths could end up swapped, or the loading indicator could be left showing.

A test should confirm three things. The edit action and the stop/recover action each wait for the certificate check before going ahead. A failure shows its message and hides the loading indicator. A cancelled check also hides the loading indicator.